The share handler in recycler_adapter stores the FileProvider URI for the ringtone file in a variable named photoURI, although the file is an audio ringtone. The misleading name makes the code harder to read, so it should say what the URI actually refers to.

In the share path, recycler_adapter builds a content URI with FileProvider.getUriForFile for the ringtone file, using the "myname.ringtone.maker.app.provider" authority. It passes that URI to setDataAndType with "audio/mp3" and to putExtra as EXTRA_STREAM, then grants read permission and starts the activity. The local is called photoURI, which suggests an image and misleads anyone reading the code. I rename it to ringtoneUri and update both uses. Behaviour does not change: the authority string, MIME type, flag and catch path all stay as they are.

The rename is local to this method, so nothing outside it depends on the name. I am doing the same kind of cleanup in update.show, where the vague viewg becomes banner. There is no new behaviour to pin down in a test. At most, an existing share test should still see the same URI in both the data field and EXTRA_STREAM.